The IME key handler's `onKeyEvent` override gives its eighth parameter a name that suggests it controls keyboard shortcuts. The value it forwards to the base handler is probably the single-line flag. The name should say what the value means, so readers and callers don't misread it.

The override takes the event, both state objects, the session, the command handler, the keyboard controller, `editable`, a boolean named `allowKeyboardShortcuts`, and `onSubmit`. It checks for a hardware key-down through `KeyMatcher` and then calls `session.setEditable(false)`. After that it passes every argument to `super.onKeyEvent` in the same order. The boolean is passed through by position and never read in this method, so its name changes nothing at runtime. The slot it fills in the base method is probably the single-line flag. If so, the current name misleads anyone who reads or changes this class, and it invites someone to start treating it as a shortcut toggle.

I'll rename the parameter to `singleLine` in both the signature and the forwarding call. I won't add any logic around it. This is a rename only: the type, the parameter order, the override relationship and the `setEditable` handling all stay as they are. I still need to check the base `onKeyEvent` to confirm that the slot really is the single-line flag before settling on the name. A test should confirm that a single-line field still runs `onSubmit` on Enter through this handler, and that multi-line behavior is the same as before.